The video player wrapper has three playback bugs. Turning repeat off has no effect, because the player always stays in repeat-one mode. After release(), loading the same URL again does nothing useful. It only seeks on the dead player instead of building a fresh one. A start position passed when loading a new URL gets lost. Toggling repeat, reopening the same video after release, and resuming at a position should all work.

Right now setRepeat ignores its argument and always assigns Player.REPEAT_MODE_ONE. It should map true to REPEAT_MODE_ONE and false to REPEAT_MODE_OFF. In load, the same-URL shortcut only checks url == currentUrl. After release(), needsRecreate is set, but currentUrl probably still holds the old value, so reloading that URL takes the seek-and-resume path on a released ExoPlayer. Adding !needsRecreate to that condition sends it down the rebuild path. I'd rather do that than clear currentUrl in release(), because the condition then states the real rule and release keeps its current behaviour. Third, on the rebuild path seekTo runs before setMediaSource. Setting a new media source probably resets the position, so the seek is lost. I'll move the seek to after setMediaSource and before prepare().

The class and needsRecreate comments should change too, so they say any load after release recreates the player, not just a load of a new URL. A test should pin down four things. setRepeat(false) leaves the repeat mode off. Load, release, then load of the same URL ends with a new, prepared player and a rebuilt source. A new URL loaded with a position starts at that position. A same-URL load on a live player still only seeks and leaves the source alone.